MainActivity and several other classes carry small bits of clutter: casts that spell out a float conversion the compiler already does, and local variables that only copy a field or `MainActivity.this` under a new name. These make the code harder to read and review. I want them tidied so the intent reads directly, with no change in behaviour, including the face-centre and sticker-placement maths.

In MainActivity the face centre is computed as `d.getWidth() / (float) 2` and `d.getHeight() / (float) 5`. Writing the divisors as float literals (`2f`, `5f`) gives the same float division and reads more plainly. In the sticker branch a local `stickerView` merely shadows `this.stickerView`. Dropping it lets the following `stickerView.getWidth()` calls resolve to the field. That is equivalent as long as nothing reassigns the field inside that block, which I still want to confirm. The centring expression `(stickerView.getWidth() - sticker.getWidth()) / 2` keeps its current form, so its rounding does not change. In the save task's `onPreExecute`, the `mainActivity` alias is only passed to `AppState.createProgressDialog`, so I pass `MainActivity.this` directly.

The same cleanup runs through the companion files. Redundant int-to-float casts go in PaintView. A `StringBuilder` log message becomes concatenation, an unneeded `toString()` goes in FontActivity, and a `screenHeightVar` copy of `layoutHeight` goes in ImageEditorActivity1. There is no new logic to test. A check that the face centre on a 1080x1920 display is still (540, 384) and that a new sticker still lands centred would catch any slip.